The statistics collector still uses the old event type and the old text-builder helper. Elsewhere in the codebase the event object has become a device profile type, and log message building has been consolidated onto a single builder with an `of` entry point. As a result, `createEvent`, `updateStats`, `fillEventFields` and `report` in this class no longer line up with the rest of the code. I want the collector to build, fill and send the same event type everything else uses, and to format its log lines through the shared builder, so the module compiles again and stays consistent. Behaviour should not change.

Right now `StatsCollector` creates a `ScanEvent` in `createEvent`, fills it in `fillEventFields` (cost time, app id, app name and so on from `config`), aggregates timing per `getEventKey()` in `updateStats`, and sends it in `report`. Its diagnostic messages in the reporting-blocked check, the GRS server lookup and the trusted-bundle check are built with `TextBuilder.of(...).append(...).toString()`. The rest of the codebase is being consolidated. Other classes now use `LogBuilder.of`: one replaces `LogBuilder.create`, another replaces `StringBuilders.of`. The event type the collector works with is now `DeviceProfile`. Unless this class follows, it references names that probably no longer exist or no longer match its callers.

The fix is to swap the types and the builder calls and nothing more. `createEvent` returns a `DeviceProfile` and constructs one. The early return when `isReportingBlocked()` is true still hands back an empty, unfilled object, as it does today. The parameters of `updateStats`, `fillEventFields` and `report` take `DeviceProfile`. Every `TextBuilder.of` becomes `LogBuilder.of`, with the same decoded prefix and the same appended value (`config.reportEnabled` or `grsBaseInfo.getSerCountry()`). I could keep a small adapter so the old names still resolve, but the other classes are moving outright, so a second path would only drift. I am not touching the control flow: the `equalsIgnoreCase` property check, the null-config branch and the empty-server branch stay exactly as they are.

This only works if `DeviceProfile` provides the same accessors the collector calls, such as `getEventKey`, `setCostTime`, `setAppId` and `setAppName`, along with whatever `report` reads later in the method. That still needs a look. `LogBuilder.of` must also accept the decoded string and support `append` for both booleans and strings. Any caller that holds the result of `createEvent` as a `ScanEvent` has to be updated in the same pass.

For tests, I would pin down a few things. `createEvent` returns an empty `DeviceProfile` when reporting is blocked. `fillEventFields` copies the time and the `config` app fields onto the profile. `updateStats` keys its map by the profile's event key. A compile-level check that nothing still refers to `ScanEvent` or `TextBuilder` would also help.